CrackShow still depends on the old resource helper, SJBResUtil, in the dorletixBase.utils package. The project is moving callers to its replacement, ResourceUtil in dorletixBase.util, and other classes are already switching. CrackShow needs to follow so the old helper can be retired and cracks still show a random drawable.

Today CrackShow imports SJBResUtil and, in showCrack, fetches its drawable through SJBResUtil.getResources().getDrawable(), picking one of the drawables entries with random.nextInt(8). The codebase is consolidating resource access into ResourceUtil under the util package, and other callers such as RequestLoadingBean, SJBToastUtil and MultiGridViewAdapter are moving to it. CrackShow has to move with them, or it will block removing the old class. I could wrap the old helper or keep both classes side by side, but that only delays the cleanup.

The fix is limited to the import and the single call site. The random index, the 150/190/230 popup sizing and the popup behaviour all stay the same. I still need to confirm that ResourceUtil.getResources() exists and returns the same application Resources. Any test should check that a crack still renders one of the drawables.